Across the app, screens pull toast and dp-conversion helpers from many scattered per-module copies, such as the DensityUtil and ToastUtil classes under modules.app. We want every screen to use the shared framework versions so behavior stays consistent and the duplicate helpers can eventually be removed.

In GameProfileActivityNew, ToastUtil comes from modules.app.framework.common.toast and DensityUtil from modules.app.util. The description-height calculation uses DensityUtil.dp(50.0F) to reserve a margin above the list before working out how many lines fit. The class is the same kind of local copy that other screens carry under their own package names. The other activities and fragments being migrated now import com.syvitia.app.framework.util.ToastUtil and com.syvitia.util2.ScreenUtil instead, so this file should do the same.

This file needs only import swaps and the one dp call site changed to ScreenUtil.dp. Call sites keep their method names (dp, dpToPx, dp2px, dip2px, getScreenHeight), and ScreenUtil presumably offers the same set, which I still need to confirm. I am leaving NetworkUtil and the other modules.app imports alone. The risk to check is whether ScreenUtil.dp rounds the same way as the old helper, because the max-line count depends on it. A quick check on a density-2 device should show the same line limit as before.